In the settings screen's backup routine, the local variable that holds the backup archive is named `fff`, which says nothing about what it holds. It should get a descriptive name so the backup-and-reset flow is easier to read and maintain. Behaviour must not change.

In SettingsFragment the backup step builds `backupFilePath` from external storage, "Rainbow", "Backup" and a date-stamped ".zip" name. It wraps that path in a File called `fff` and passes `fff.getPath()` to `zip.zip` with the activity and `pathsToBackup`. Right after that it deletes the "brivovia.db" database. The name `fff` is unclear and gives a reader no hint that it is the backup target. That is the only problem here, so I am renaming it to `backupFile`. It is in line with the other variable renames I am making in the project, such as `lastEnter` and `volume`.

This is a pure rename inside one local scope. The path, the zip call, and the database deletion that follows all stay the same. I considered dropping the File and passing `backupFilePath` straight to the zip call. I'm keeping the object so this stays strictly a rename. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that backup still writes the archive to the same dated path.